The binding class for the night-mode selection dialog, DialogSelectNightModeBinding, along with several other binding classes in the same package, offers no way to create it from its layout. Callers can't inflate the dialog layout or attach the binding to an existing view. They have to go through the data-binding utilities and cast the result themselves. The wanted outcome is the usual static inflate and bind entry points on each binding class, so dialogs and screens can obtain their bindings directly.

Right now DialogSelectNightModeBinding only has a constructor. It stores the three mode buttons and the radio group as final fields. No static inflate or bind method exists, so nothing ties the class to its layout resource, R.layout.dialog_select_night_mode. Other binding classes in the package have the same gap. I'll add the standard trio of methods. The first is inflate with a LayoutInflater, a parent ViewGroup and an attach flag. The second is inflate with just the inflater, which passes a null parent and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts. This follows the shape data binding normally exposes, so call sites read the same across all bindings. Repeating DataBindingUtil calls at each call site would scatter layout ids and casts.

The same methods go into the sibling bindings, each with its own layout id. That requires the LayoutInflater, ViewGroup, DataBindingUtil and R imports. While doing this I also correct CustomDialogBinding and HomeItemTitleHeaderBinding. Both pass their constructor arguments to ViewDataBinding in the wrong order, and they should put the component first, then the root view, then the field count. A test should pin down two things: inflating each layout returns an instance of the right binding class, and bind on an already-inflated root view gives the same class with its view fields set.